Building a VideoField crashes when no model schema property has been set, for example when Android inflates it from XML with the three-argument constructor. The view should inflate normally in that case and only write the video type and size bounds when a model is present.

AddVideofield inflates R.layout.videofield and then unconditionally calls setMultimediaType("video"), setMinSize(100) and setMaxSize(1000000) on modelSchemaProperty. The three-argument constructor taking context, attrs and defStyleAttr calls super and then presumably AddVideofield, yet nothing there supplies a model. So modelSchemaProperty is probably null on that path, and the first setter throws a NullPointerException. I could require a model in every constructor or pass a default one in. That would invent a schema property nobody asked for. Guarding the writes with a null check keeps inflation identical and leaves the overwrite behaviour unchanged whenever a model exists.

The doc comments on the constructor and on AddVideofield need updating: the model is written only when one is set, and only a construction with a model overwrites stored values. Tests should check two things. A null-model construction inflates without throwing. A construction with a model still ends up with type "video", min 100 and max 1000000, replacing earlier values.